MoveButtonContent and many other lambda classes return their unit result through a `UnitValue` holder rather than Kotlin's own `Unit.INSTANCE`. The holder's field is named inconsistently (`INSTANCE`, `VALUE`, `UNIT`). Every lambda should return the standard Kotlin `Unit` singleton, so the code is uniform and easier to read.

In MoveButtonContent's invoke there are three exits that produce the unit result. Two are the early returns after `composer.endReplaceGroup()`, taken when `canMove` or `canMoveUp` is false. The third is the final return after the skip path, which calls `composer.skipToGroupEnd()`. All three return `UnitValue.INSTANCE`. Other lambdas declare a `Unit` local (`unit`, `unitValue`, `result`, `b2`) from `UnitValue.…` and read the field as `INSTANCE`, `VALUE` or `UNIT`. So the same value is reached under several names, and it is unclear why this wrapper exists at all. Kotlin already provides `kotlin.Unit.INSTANCE`, and the declared types are already `Unit`.

I will import `kotlin.Unit` here and return `Unit.INSTANCE` at all three exits. I will make the same swap in the sibling lambdas, whichever field name they used. If `UnitValue` really aliases the Kotlin singleton, nothing changes at runtime. I still need to confirm that it does, and that no caller compares results to `UnitValue` by identity. Once nothing references the holder, it can probably be deleted. A test should check that each exit path returns the object that `kotlin.Unit.INSTANCE` returns, including both early returns.